The podcast grid can crash with a ClassCastException when rows are bound. Binding assumes each row view is a SquareImageView, but rows are inflated from the channel_item layout. Each row should be a square image view, so the grid shows podcast artwork without crashing.

Right now newView inflates R.layout.channel_item through LayoutInflater and returns whatever that layout's root is. In bindView, after the drawable is loaded, the row view is cast straight to SquareImageView and the image is set on it. The existing comment already warns that this cast throws unless the row itself is a SquareImageView, and the inflated layout's root is probably not one. That mismatch is the crash.

I could edit channel_item so its root becomes a SquareImageView, but that couples the cast to a layout file that may be shared elsewhere. I'd rather build the row in code with new SquareImageView(context, null), so newView and bindView agree by construction. The LayoutInflater import then goes unused and should be dropped, and the comment should say that newView guarantees the type. The drawable-loading path with its null-pointer logging stays as it is. I still need to check whether SquareImageView's two-argument constructor is happy with a null AttributeSet, and whether any scale or layout params from channel_item still have to be applied. A test should bind a cursor row and confirm that the view is a SquareImageView and that the image gets set with no exception.